The transfer flow selection state still types its receivers as the person core entity. The view model that feeds it now works with transfer receivers from the receivers list domain. The selection state should carry that same receiver type, so the popular receivers list passes through unchanged and the code compiles without any conversion.

TransferFlowSelectionState takes a receivers list and exposes it as a List<Person> property, alongside drafts and a european flag. Its serializable counterpart, TransferFlowSelectionData, is moving to TransferReceiver at the same time. TransferHistoryViewModel now keeps popularReceivers as List<TransferReceiver> and passes it straight into TransferFlowSelectionData. If the state alone stays on Person, something has to map receivers to persons, and that mapping may lose receiver-specific data. It is simpler and more honest to use the one entity everywhere. So I swap the import and change both the constructor parameter and the property to List<TransferReceiver>.

The class body that assigns the property probably needs no change beyond the type. Any code that builds this state from the data, or reads Person-only fields from its receivers in the selection UI, still needs a look. A test should check that receivers given to the state come back unchanged, in the same order. It should also check that an empty receivers list is kept as empty.